On the question search screen, doing a second search in the same visit loses the first one. Searching "加班" and then "年会" without leaving the screen should save the history as "加班,年会", but only the most recent term survives alongside whatever was there when the screen opened. The history list on screen also doesn't update after a search. Every search made during a visit should be kept in the saved history and shown in the on-screen history list right away. It should not take leaving and reopening the screen.

When the screen opens, it reads the saved history into `historystring` and splits it into `historyarraylist`. Each place that saves a term works from those two fields. If nothing is saved yet, it writes `searchstr` alone. Otherwise it runs an exact, case-sensitive check against `historyarraylist` and then writes `historystring + "," + searchstr` to `QUESTIONHISTRYSTRING`. Neither field is touched after the write, so the base never moves. A second search in the same visit rebuilds the stored value from the original string and drops the term saved a moment earlier. The duplicate check also compares against a stale list, and the history list view keeps showing what was loaded in onCreate.

One option is to re-read the preference before every save. That would repair the stored string, but the visible list and the adapter would still be out of date. I'd rather bring the in-memory state forward right after each commit. That means setting `historystring` to exactly what was written, appending the term to `historyarraylist`, pushing the list to `historylistviewadapter.updateListView`, and making `qusetionsearchhistrylayouot` visible. The layout is probably hidden when the history starts out empty. A small private helper that takes the saved string and the term keeps the save sites from drifting apart. There are several save sites: the first-ever save, the append paths for the typed search (more than one trigger), and probably the hot-term tap, which saves `neirong`. All of them need the helper.

Edge cases follow from updating the state. After a first save, `historystring` holds the single term, so the next search takes the append path. Repeating a term in the same visit now hits the duplicate check and is not appended again. A test should search "加班" and then "年会" in one visit. It should assert that each outgoing intent carries its term, that the preference reads "加班,年会", and that the history list has two rows. On reopening the screen, it should assert that both rows show in order.